The checkout promo view refers to its two data-binding classes, one per skin, by names that no longer match the binding classes the project now generates for those layouts, so it fails to compile. It should use the current binding types while keeping the same behaviour: the A/B flag still picks the new or old promo layout, and the view still works with either skin. Until this is fixed, the checkout screen cannot be built.

Today CheckoutPromoView reads ab_checkout_interface_new_v1 into newSkinV9_7 and inflates exactly one of two layouts. With the flag on it inflates R.layout.item_promo_v9_7 as an ItemPromoV97Binding. With the flag off it inflates R.layout.item_promo as an ItemPromoBinding. It then hands the one non-null binding to a proxy, whose third argument is true for the old layout. The binding classes have been renamed, probably through a custom class name declared in each layout, so the old type names no longer resolve.

The layout resources keep their names, so I only change the types. The old item_promo binding becomes OrderItemBinding, and the v9_7 binding becomes OrderSummaryBinding. This touches the two local declarations, the return types of initOldBinding and initNewBinding, and the imports. I have to keep the pairing straight. A swap would compile only if the proxy's parameters are swapped as well, and then the wrong accessors would be wired up. I don't rename the layout files, because other code probably refers to them. The proxy's constructor and anything else that names the old binding types probably need the same update, and I still need to check that. A test should inflate the view with the flag on and with it off. It should confirm that the matching layout is inflated, that the proxy receives exactly one non-null binding with the right old-layout flag, and that wallet text such as useSaving still lands in the view.